The main activity is hard to follow and easy to break. In onCreate a local RelativeLayout has the same name as the layout field, so it is unclear which layout gets the game view and which is handed to the SDK. The Actor parameters of purchase and playVideoAd are called address, which says nothing about what they are. The video-reward callback switches on bare 1–4, so you have to trace callers to see which reward each number means. Make this readable, in line with the move away from magic numbers elsewhere in the game. Ad, purchase and reward behaviour must not change.

Today onCreate declares a local RelativeLayout called layout, makes it the content view and adds the game view to it. It then creates a second RelativeLayout for the field, this.layout, and adds it to the local one. The lines are correct only because this.layout is written out in some places and not in others. That is the sort of shadowing that goes wrong with one careless edit. I will rename the local to rootLayout. Once it no longer shadows the field, the bare layout in the addView call means the field, which is what it already meant. The view tree stays exactly as it is: the game view and the overlay layout are added to the root, and the SDK gets the overlay.

playVideoAd takes an Actor called address and stores it with window = address. I will name the parameter window. It then shadows the field, so the assignment has to become this.window = window. That is the one spot where a rename alone would quietly break things, because window = window would assign the parameter to itself and leave the field unset. purchase also takes an Actor called address. view describes it better. Its body is longer than the first lines I am working in, so I still need to check it for any use of address and rename that too. Otherwise it will not compile.

The callback set with setVideoCallBack switches on the type field, which playVideoAd stores. The cases are 1 for gems, 2 for revive, 3 for the start gift and 4 for the pause gift. I will replace those literals with named constants in Settings: VIDEO_DIAMOND, VIDEO_REVIVE, VIDEO_REWARD_START and VIDEO_REWARD_PAUSE. Settings is where the rest of the codebase is putting WIDTH, HEIGHT, MAX_HP and TIME_OUT. I could have used an enum, but type is an int that crosses the game-to-platform interface through playVideoAd. Switching the type would mean changing that interface and every caller, and this job is about readability, not redesign. Java only lets int constants appear as case labels if they are compile-time constants, so they have to be static final primitives with initialisers. Their values must stay 1, 2, 3 and 4, or the existing callers will start triggering the wrong reward.

Besides Settings, the places that call playVideoAd with literal types should probably move to the same constants. Otherwise the mapping lives in two places and can drift apart. The case bodies stay the same: the analytics events, the gem award and message, reviving with currentHp = 1, and the gift handling for start and pause.

Nothing here should change behaviour, so a test should check that nothing moved. Each video type should still fire its own onEvent label and reward: 50 gems for the diamond case, revive for revive, and the start and pause gifts for their cases. After playVideoAd the window field should hold the Actor that was passed in. The overlay layout the SDK gets should still sit above the game view in the root layout.